The project-wide accessor is still reached through the class `M`. Call sites across the app should instead reach the current project through `MainActivity`, so that one class owns it. Views such as the history Excel report must look up their history database the same way and keep working as before.

Right now HistoryExcelReportView imports tesla.scada2.android.M and calls M.getProject().getRecipeByName(historydbname), then casts the result to HistoryDatabase. When that lookup returns an entry, it takes connection and dbhelper from it. When no entry has that name, historydb stays null and connection and dbhelper keep their old values. The need is to move every project access onto MainActivity.getProject(). The same swap is happening in TrendHistoryDBView, HistoryTableObjectView, TeslaCloud, ParameterTableView, ScheduleTableView and RecipeSelectorScriptObject. Leaving this view on M would keep a dependency on the old class alive.

I only switch the import and the receiver of getProject(). The null check and the field assignments stay exactly as they are, so behavior is unchanged as long as MainActivity.getProject() returns the same project object M did. That equivalence probably holds, but it still needs a look. Any remaining references to M elsewhere also need a check. A test should confirm that a known history database name still fills connection and dbhelper, and that an unknown name leaves them untouched.